The goods detail screen talks to the presenter with bare integer request codes such as 1, 10, 13, 16, 17, 26, 133, 60061 and 1007. These codes appear both where requests are sent and in the switch that handles replies, so nothing ties the two together except matching numbers by eye. The same codes are repeated across the other shop and search screens. I want every request code on this screen to use the project's shared, named API identifiers, with exactly the same network behaviour, so the flow can be read and changed safely.

Right now BBShopActivity sends requests through mPresenter.getData with literal integers and routes replies in onResponse by switching on the same literals. The load is a chain. The screen sends request 1, the authorization check. Its reply reaches setDataBa, which may send 13 for the goods detail. A successful 13 with a non-empty cat_id sends 26 for the attributes. Other literals cover the poster (10), unfavourite and favourite (17 and 16), the skip link (133), the share listing (60061) and the suspension reply (1007). Case 26 falls through into the attribute handling shared with 14.

The problem is that each number has to match in at least two places, and the only documentation is comments like "授权接口" or "商品的详情". Nothing checks that the 13 sent in setDataBa is the 13 the switch handles. A typo in either place just loses a reply without any error. The sibling activities, SuperSubsidyShopActivity and PDDSubsidyShopActivity, reuse many of the same numbers, and HeartSelectSearchActivity uses bare numbers too, so the codes act as an unwritten shared protocol.

The class already has an obvious home for this: the api package, next to LoadStatusConfig and NetConfig, which this screen already imports for NORMAL_LOAD and SUCCESS. I plan to import ApiConfig and use its named constants: YUSER_FORALL, HOME_HAIBAO, HOME_SHOP_DESTOAL, HOME_SHOP_ATTE, HOME_NEW_SHOP_ATTE, HOME_FAVORITES, HOME_NOFAVORITES, HOME_SHOP_SKIP, SHARE_LISTING_ADD_PDD and HOME_SUSPENSION. I could declare private constants inside this activity instead, but that would fix only one screen and leave the sibling activities with their own copies of the same numbers. One shared table is the point. I will leave the entity casts, the success checks and the order of the chain exactly as they are.

The key constraint is that the values must not change. The presenter and model probably dispatch on the same integers to choose the endpoint, so each constant has to equal the literal it replaces. Otherwise a request would hit a different API or a reply would fall into the wrong case and fail its cast. Because they are used as switch labels, they must be compile-time int constants, meaning static final primitives. Two labels with the same value would then fail to compile, which is a useful guard. I need to keep the 26/14 fall-through intact and keep both of those labels mapped to the attribute handling. I also need to keep 1007 as its own case. The comments around the send sites still say "request 60061", "request 17" and "code 13"; they stay accurate only if the values stay the same.

The same replacement goes into the sibling screens. SuperSubsidyShopActivity uses its own detail code 131 and PDDSubsidyShopActivity uses 25, so those need their own named entries as well. The model's dispatch probably still uses bare numbers, and that still needs a look so both sides refer to the same names.

A test should pin down that each constant equals the number it replaces, 1, 10, 13, 14, 16, 17, 26, 133, 60061 and 1007. It should also check the chain end to end with a stubbed presenter. A successful authorization leads to the detail request. A successful detail with a cat_id leads to the attribute request, and without a cat_id no attribute request is sent. Favourite state 1 sends the unfavourite code, state 2 sends the favourite code, and any other value sends nothing.